Dynamic-field refresh events are posted through short, unclear EventBus calls such as `EventBus.c().l(...)` and `.l(...)`. Across the codebase these should use the standard `EventBus.getDefault()` and `post` API, so the code reads clearly and matches the library's documented, public interface.

In SummaryUpdateHandler, every place that notifies the form to redraw items fetches the bus with `EventBus.getDefault()` and then calls `.l(...)` with a DynamicFieldsRefreshEvent. These places are the summary update, the selection-change branches, and the failure path. Other files use the same `.l` call, and many also fetch the bus with `EventBus.c()`. Neither name says what it does, and it is unclear whether they match what the library actually exposes. I want every refresh to go through `post`, and wherever `c()` appears, to go through `getDefault()`. In this file I only need to replace `.l` with `.post`, because `getDefault()` is already used here.

The event payloads must not change. Here that means the list of items to update, the lists that contain the selection summary item (which may be null), and the single-item lists. The same replacement has to be applied in every other class that posts this event, Java and Kotlin alike. A test should pin down that a subscriber registered on the default bus receives the DynamicFieldsRefreshEvent with the expected items when selections change or an update fails.